The web pages that create or edit a domain's users need to offer the account templates and resources configured for that domain. Today nothing in the account store answers a request for either. The domain's saved configuration already holds both in its service descriptors, but a page asking for them gets no answer. The store should answer both requests from those descriptors. When a domain has no template or resource descriptor, the answer should be an empty list rather than a failure. That way the pages keep working for domains that have configured neither.

The account store already handles a domain's account and group messages and its quota queries. It reads one kind of service descriptor today. passwordRules asks the server for the domain's descriptors with a DomainServicesQuery on the domain's name. It walks them and returns the first PasswordServiceDescriptor. If there is none, it falls back to a fresh default PasswordServiceDescriptor. Nothing in the store reads the AccountTemplateServiceDescriptor or the ResourceServiceDescriptor. So the new EnumerationIterators query (for templates) and the DomainResourcesRequest (for resources) have no handler here.

Both answers live in the same place the password rules do, the domain's service descriptors. The lookup loop is the same; only the descriptor class differs. I could copy the loop twice more with different instanceof checks, but I'd rather pull it into one generic helper. serviceDescriptor(domain, type) uses type.isInstance and type.cast and returns null when nothing matches. The default then moves out to each caller. passwordRules keeps its old behaviour by substituting a new PasswordServiceDescriptor on null. The template handler answers an empty AccountTemplate array on null, and the resource handler an empty ResourceDescriptor array. Returning null rather than constructing a default inside the helper matters. A missing template or resource descriptor should give an empty answer, not whatever a freshly built descriptor happens to hold.

The two handlers follow the store's existing shape. They take the message and the domain's EventRegistry, set the answer on the message, and return true. The messages themselves are plain holders with a setter and getter. A ServiceException from the descriptors query propagates, the same way it does for the password rules. isInstance also matches subclasses of the requested descriptor class, as the old instanceof did. I probably want to check that no domain carries two descriptors of one class. If one does, the first wins, as before. I also pass the descriptor's array straight through rather than copying it. That is fine as long as callers don't mutate it, but it's worth a look.

Other wiring needs checking. The store's handlers must be registered for these two message classes wherever each domain's registry routes account messages here. The class comment should say that templates and resources now come from the descriptors too. On the web side, the users pages will probably post these requests through RequestContext.postDomainRequest. They will turn templates into TemplateVO and find one by name with TemplateVO.Finder.

A test should cover four cases. First, a domain with an AccountTemplateServiceDescriptor gets exactly that descriptor's templates back. Second, a domain without one gets an empty array, not null. The same two cases apply to resources and ResourceServiceDescriptor. Finally, the password rules need a check that passwordRules still returns the configured descriptor when present and a default one when absent. That keeps the refactored lookup from changing validation behaviour.